Some comments and a log line in LiveGuessListFragment name things that do not exist. The comments say "dettach" where they mean the onDetach lifecycle method. The debug log in onGuessChoiceSelected prints "-->onGuessSubmitted()". Anyone reading the code or filtering logcat by method name is pointed the wrong way. The text should name the real methods.

The fragment registers itself as a login status listener in onAttach. Its comment says the listener is removed in "dettach", which is a misspelling of onDetach. A second comment, on the submit dialog's dismiss listener, refers to "dettach" in the same way. It explains that clearing the submitDialog reference on dismiss keeps the detach step from dismissing a dialog that is already closed. The debug log at the top of onGuessChoiceSelected prints "-->onGuessSubmitted()". That is probably a stale name, and it misleads anyone searching logs for the selection handler.

I only change the text. Both comments will say onDetach and the log tag will say onGuessChoiceSelected, so behaviour stays the same. Before writing onDetach I still need to confirm the fragment's detach override really has that name, or the corrected comments would be wrong as well. It is also worth a quick search for anything that matches on the old log string. No test is needed beyond checking that the file still compiles. Related comment fixes in JumpingItem and BbsOneCircleFragment are separate and need nothing here.